The stream id handed to React Native screens and compared against JS calls such as a saved-filter selection does not match the stream's server id. A stream should report a single id, the server's id, from getId, getInternalId and getExternalId, so that JS and native agree on which stream is meant.

Right now Stream keeps a separate `external_id` column in `externalId`, and getExternalId returns that field. Meanwhile the class comment says "_id", filled from the server's "id", is the one key behind getId and getInternalId, and stream items, coordinates and next actions all refer to it. The separate field is probably never populated from the server response in the same way, so anything passed to JS via getExternalId ends up as a stale or zero value rather than the server id. I'd rather not keep two fields that must be kept in sync. So I'll drop `externalId` and its column, have getExternalId return `id`, and update the doc comment to name all three getters.

Dropping the column may need a look at schema or migration handling, and any code that sets `externalId` would need to change. Tests should check the real server id (501) rather than feeding getExternalId back into itself. That means the saved-filter call should pass 501 literally, and the create-message screen's properties should carry `streamId` 501 once the inbox has loaded its current stream.